Asking the audio cache to re-download a file with overwrite requested does nothing new: the downloader keeps the old file and reports it as downloaded. A download request that is rejected at once (no cache map, or an empty or missing URI) still puts up the foreground download notification. When a download fails with a message, the error broadcast carries that message where the file name belongs, so listeners cannot tell which file failed or what went wrong. These should behave as documented. The broadcast and set calls should also use readable names.

The download path builds an intent for the downloader service, but it writes the OVERWRITE extra as a literal false, whatever the caller passed in `overwrite`. The downloader checks that flag: if the target already exists and overwrite is false, it reports DOWNLOADED and returns without fetching anything. So a forced refresh silently keeps the stale file. The fix is to pass `overwrite` through. Nothing on the downloader side has to change, since it already reads the flag with a default of false.

The foreground notification is shown too early. `showForegroundNotification` runs straight after the `isPendingDownload` early return and before the check on `currentMap` and `fromUri`. When that check fails the method returns false, but the notification is already up, and nothing in that branch removes it. I'll show it only once the intent is fully built, just before `startService` and `markDownloading`. Then a notification means a download has really been queued. The `isPendingDownload` early return still comes first, so repeated requests for a URI that is already downloading neither add nor touch the notification. That matches today's behaviour for that case.

The error branch in the download receiver builds its own ERROR intent and puts `errorMessage` under the FILE extra. `broadcastErrorMessage` already sets the convention: the message goes under ERROR_MESSAGE and the file under FILE. I'll make the inline intent follow it, with ERROR_MESSAGE holding the message and FILE holding `fromUri`. I could call `broadcastErrorMessage(fromUri, errorMessage)` instead, but that would change how the action string is set at that site. I'm keeping the change small and visible, so the two fields just line up. Any receiver that currently reads FILE and treats it as a message text will need a look, because it will now get the URI. Receivers that already handle `broadcastErrorMessage` should work unchanged.

Every broadcast in the class goes through `localBroadcastManager.a(...)`, and the downloading set is created as `android.support.v4.f.b<>`. These names are unclear and do not match the support library API the new worker services use. Those services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll use `sendBroadcast` throughout and `android.support.v4.util.ArraySet` for `downloadingItems`. The set is still created lazily in `markDownloading`, so behaviour does not change. This touches the status, loaded, downloading, downloaded, deleted, cancelled, error, saved and receiver-side broadcasts alike.

On edge cases, `overwrite` being true while no file exists behaves exactly as before, because the downloader only consults the flag when the target exists. The plain `broadcastError()` path still sends FILE as an empty string. Only the branch that has an error message changes. The SAVED broadcast in the saver receiver keeps its action and FILENAME extra, and only its send call changes.

Tests should cover four things. First, request a download with overwrite true and check that the outgoing intent carries OVERWRITE true. With overwrite false it should carry false. Second, request a download with no current map, or with an empty URI: the method returns false and no foreground notification is posted. A valid request posts the notification and marks the URI as pending. Third, force a download error that has a message, and check the ERROR broadcast carries ERROR_MESSAGE equal to that message and FILE equal to the source URI. Fourth, check that listeners registered with the local broadcast manager still receive each cache broadcast after the rename.